The loading dialog's methods are called by different names across activities. Some screens use showProgress or a bare show for the spinner, and others use showConfirm or showDialog for the prompt. Every screen should use the same names for the spinner and for the confirm prompt, so the dialog API stays consistent and easy to maintain.

PayCashActivity shows the spinner with loadingDialog.showProgress() before posting to myWallet. When the login user has no pay password, it prompts with loadingDialog.showConfirm(title, message, listener, true). Other activities use show(), showProgress(), showConfirm() or showDialog() for the same two jobs. The plan is to settle on one pair, showLoading() for the spinner and showNormalDialog(title, message, listener, cancelable) for the confirm prompt. Each call site then only needs its method name changed, and the arguments stay exactly as they are.

I'm renaming at every call site rather than keeping aliases on the dialog class. Aliases would leave the naming inconsistent. Every caller of the old names has to move in the same change, in PayCashActivity, GiveGiftActivity, MoneyPackegeActivity, BuinessVerfiActivity, DepositActivity, NOrderObjecMessageActivity, the order detail screens and WithdrawCallback, or the build breaks. The dialog class itself still needs a look to confirm that showLoading and showNormalDialog exist with that signature. A test should check that the spinner appears when the wallet request starts and that the set-pay-password prompt appears when getPay_pwd() is empty.